Menus across the game trigger sounds by bare numeric IDs, such as playSound(5) for the button click and 0 for the splash background music. A reader cannot tell which sound a number stands for, and a changed slot would have to be tracked down by hand in every menu. Sound calls should name the sound they play, with no change in what the player hears.

In this offer menu, the close case (control 4), the three purchase-style cases (11, 29, 40) and OnBackPressed all call SoundManager.getInstance().playSound(5). Many other menus do the same, including the starter pack, combo deal, supply upgrade, recipe book, reward and avatar screens. The gallery settings menu also uses a literal 0 for stopping and restarting background music. The trouble is readability and upkeep: nothing ties 5 to "button click", and if the sound table is ever reordered, every caller has to be found and edited by hand.

I'll give the sound IDs named constants on SoundManager, SOUND_BUTTON_CLICK for 5 and SOUND_SPLASH_BG for 0, and use them at every call site. I won't add a per-purpose helper like playClick(). Constants keep the existing playSound(int) and playSound(int, boolean) signatures, so the edit is mechanical and the call order stays the same. In case 4, for example, the sound still plays after the state switch.

The constants must keep exactly the old values, or the wrong sound plays with no error. Other literal playSound or stopSound calls elsewhere probably still need the same treatment. A test should check that SOUND_BUTTON_CLICK equals 5 and SOUND_SPLASH_BG equals 0, and that a back press still plays the click.